Our Robolectric tests can start the stub backend, but they cannot reset it or sign in. Once one test changes data, such as verifying a code, every later test in the JVM sees that change. There is also no simple way to log in as a seed account, tap a view and let its posted work run, or follow an activity to the screen it opens. Tests for orders and verification codes need all of this. Each test should begin from the seed data, logged in as a given seller, and should be able to move from screen to screen.

Today TestBackend.start() only checks whether the "weex.baseUrl" system property is set. If it is not, it builds a StubBackend on a free port from StubBackend.DATA_FILE and publishes its base URL. The property is the only trace it keeps. No reference to the backend is held, so nothing can tell it to go back to its seed data. The property is also JVM-wide, while the app classes, including Urls, are probably loaded again for each Robolectric sandbox. A check on the property therefore says nothing about the class loader the test is running in.

I will keep the StubBackend in a static field instead. That makes the guard hold once per class loader, and it gives me a handle so that every start() can call backend.reload() and hand back the seed data. A test that verifies a code or changes an order then no longer leaks into the next test. start() must still run before the app first touches Urls, because Urls reads the property. The class comment needs to say that, and also that every start() reloads. When a new class loader starts its own backend, it overwrites the property. That should be harmless, since that loader's Urls has not read it yet, but it is worth keeping in mind.

Most new tests begin signed in as a seller, so I want a login(account) helper. It calls start(), then posts username, the MD5 of the seed password and loginType "0" to Urls.User_Login through HttpRequest, using a TypeToken of LzyResponse<User>. It waits with the existing waitUntil until the callback has filled the user in, and stores the user in MMKV under "login_user", the way the real login screen saves the seller. If the request fails, onError throws an AssertionError. That error may be raised on a callback thread, so a failed login probably shows up as waitUntil running out rather than as a clean failure. That still needs a look. Going through the real endpoint, instead of writing a made-up User into MMKV, keeps the token and seller fields the same as the ones the backend hands out.

Two small helpers cover screen flows. click(view) calls performClick and then idles the main looper. Some views debounce or post their handlers, so a bare performClick would leave that work waiting in the queue. next(activity, screen) waits until the activity has a started intent and checks that the intent's component is the expected class, reporting the actual name if it is not. It then builds that screen with Robolectric using the same intent, so extras such as the verification code or an order id are passed along.

The orders and verification tests call login in @Before and use next and click to move from screen to screen. A test should show that a code verified in one test is still unverified in a fresh test, which proves the reload works. It should also show that the record list names the logged-in account, and that next fails loudly when a different screen is opened.